When a user enters an unsupported card number in the add-payment dialog and the server accepts only one card type, or none, the card-number error is broken. It should read "Card not accepted. Please use a Visa card." when only Visa is accepted, and "Invalid" when nothing is accepted. The dialog should never fail.

Today the dynamic error builder puts every available method's display name into `names` and copies all but the last into `firstNames` with `Arrays.copyOf(..., names.size() - 1)`. With no methods, the length is -1 and `copyOf` throws NegativeArraySizeException. With one method, `firstNames` is empty, so the text becomes a dangling " Or Visa". The builder also picks the singular format only when `firstNames.length == 1`, which sends the single-type case to the plural format. Separately, `validateForm` re-checks the number with `selectedDisplayInfo`, which can be null, and would then overwrite the more specific message with "Invalid".

I'll return the Invalid string early when `names` is empty. When `firstNames` is empty I'll use the lone name on its own, and I'll switch to the singular format for `<= 1`. In `validateForm` I'll skip the Invalid overwrite when `selectedDisplayInfo` is null. The test loops over a Visa-only method list and an empty one. For each, it types a Mastercard number, asserts the exact error text, and cancels the dialog.